The one-tap Google sign-in client on the registration and sign-up screens depends on a stack of internal API-client plumbing: a client base class, an API descriptor, call specs, and hand-built listener queues. Callers cannot attach listeners to its result in the normal way. No Google sign-in service is available in this app, so the client should give callers an ordinary Play services task that reports failure with a clear "Google sign-in is not available" status. Listeners should be attached with the usual success and failure calls, bound to the activity. Nonce and credential handling should keep working.

Today SignInClient extends ApiClientBase. A static block builds SIGN_IN_API from an ApiClientKey and an ApiClientBuilder, and the constructor passes it to super along with the ClientSettings and MainThreadHolder.INSTANCE. beginSignIn validates and copies the request. It then fills an ApiCallSpec with a sign-in feature, a BeginSignInCall remote call, autoResolveMissingFeatures set to false and method key 1553, and enqueues it into an ApiTask. The callers in MultiClickListener, kinds 9 and 13, get back a bv2. They reach into its listener queue, wrap each callback in a ListenerWrapper under a shared lock, register it with ListenerRegistry for the activity, and call o() after each one. All of that only matters if a real sign-in service answers the call, and nothing here provides one.

I want the client to stand on its own. It will keep the activity and its config as plain fields and no longer inherit anything. It will return a Task<BeginSignInResult> that has already failed with an ApiException carrying a Status of code 16 and the message "Google sign-in is not available". The code also suggests another path: keep the ApiCallSpec route and fake a remote call. I'm not taking it, because that keeps the whole enqueue, feature and lock machinery alive just to produce a failure. A failed Task says the same thing directly, and callers can use addOnSuccessListener and addOnFailureListener with the activity, which keeps the existing attach order: success first, then failure. The request validation stays in place, so a null request is still rejected before any task exists.

The nonce stays a fresh 16-byte value per client, encoded with flags 11 into 22 characters. It will come from a new SecureRandom instead of the shared NonceGenerator.random, which drops one more dependency. In getSignInCredentialFromIntent I'll read the status and credential with the plain getParcelableExtra(name) and a cast instead of the BaseShape helper. The null checks and their Status.g and Status.i exceptions stay as they are. The one-argument form is deprecated on newer API levels but still works, so behaviour there should not change.

Edge cases: the success listeners will in practice never run, but they must still compile and be correct against BeginSignInResult. The failure listeners will now always run, so EventTracker2(23) and CategoryListLoader(1) have to be real failure listeners and should surface the failure sensibly. Because the listeners are bound to the activity, a finished activity should not receive callbacks.

Other work: in MultiClickListener, kinds 9 and 13 switch to the Task API. Kind 9 uses a method reference, callback::launchSignIn, so TaskCallback probably needs that method. Kind 13 needs SingleClickEventHandler to implement OnSuccessListener and launch the intent sender through the click listener's launcher. Wherever SignInClient is constructed, the activities have to pass the new config type instead of ClientSettings. Those sites still need a look, as do any leftovers of ApiClientBase, ApiDescriptor and ApiCallSpec that become unused.

A test should pin down several things. beginSignIn returns a completed, unsuccessful task whose exception is an ApiException with status code 16. The success listener is never called and the failure listener is. Two clients get different 22-character nonces. getSignInCredentialFromIntent throws for null data, a missing status, and a missing credential, and returns the credential when one is present.